Several fields on the kit model have names that say the wrong thing. The field that keys claim records is called a uuid, though any string works. The menu position is called a GUI size. The per-state console and player commands are called lore. This misleads anyone editing the code. Rename them so each name says what the field holds. Claim data, menu layout and command behaviour should not change.

In ItemClaimer, getLastClaim and the claim path pass kit.uuid to the store as the key for claim times. The store calls that parameter kitName, so the same value goes by two names. runCommands iterates kit.loreByState, which really holds command lines, some prefixed with [player]. Meanwhile guiSize is used elsewhere as the kit's slot in the menu. I'm renaming these fields in Kit to claimKey, slot and commands. I'm also renaming the store's parameters to claimKey, so caller and callee agree. The value passed is the same string, so existing player files keep working.

The renames touch every user of these fields. ItemClaimer, KitClaimStore, KitCommand's reset paths and KitMenuListener's slot handling all need updating, along with the comments that mention the old names. I still need to check the kit config loading and saving code. If the on-disk keys were derived from the field names, they must stay as they are, or existing kits will lose their settings. A test should confirm that a kit loaded with a known claim key reads back an existing claim time. It should also confirm that commands for a state still run as before.